Opening the follow-home funnel breaks when the property address (or slug or id) has characters like spaces, "&", "#", "/" or "?". The argument is cut short or parsed into the wrong field. All three values must reach the destination intact, whatever text they hold.

The FollowHomeFunnel destination builds routeWithArgs by putting propertySlug, propertyAddress and propertyId straight into a query string. Street addresses often contain spaces, commas, slashes or an ampersand. An "&" ends the propertyAddress value early and starts a bogus parameter. A "#" or "?" confuses the URI parser. So the navigation layer can't match the route or hands the screen a truncated value. I'll run each value through android.net.Uri.encode when building the route. The route pattern itself stays unchanged. The navigation library probably decodes query arguments on the way in, but the receiving side still needs a look so the values aren't decoded twice.

Null stays as it is: Uri.encode returns null, and the template turns that into the text "null", as it does today. A test should navigate with an address such as "1/2 Smith St & Co, #3" and assert that the screen receives exactly that string, with the slug and id unaffected. Other destinations that put free text into routes may have the same flaw and are worth checking.